Several utility classes keep a local `HashMap` bound to `ApolloConfig.defaultMap` that nothing ever reads. In `MatisseUtils` this happens in the image resolution check. These dead locals and their now-unneeded imports make the config lookups harder to read. They should go, with behaviour left exactly as it is.

In the image branch of `MatisseUtils`, the resolution check begins a trace and then assigns `ApolloConfig.defaultMap` to a local `hashMap`. It never uses that local. It then reads `upload_image_resolution_limit` through `ApolloConfig.getLong` with a default of 360. The assignment is a plain static field read with nothing done with the result, so dropping it should not change what the check decides. Once it is gone, the `java.util.HashMap` import becomes unused and can go too.

The same dead read of `defaultMap` appears in `LinkTextUtil`, `GifFilter` and `LazyProvider`, so I clean them all together for consistency. `LazyProvider` also has other unused reads, such as `RoomForbiddenViewHolder.ITEM_TYPE`, `obtainCodeCounts` and `CoroutineDispatchers.defaultContext`. A static field read can trigger class initialization, so I should check that no static initializer there has side effects that something relies on. For the config getters, the existing tests should still pass with the same thresholds and defaults.